Reading the clipboard returns the literal string "null" when the first clip item has no text, such as a URI-only clip. Clearing the clipboard does nothing when no clip is present. Both cases should behave sensibly: no bogus "null" text, and clearing always works.

The reader in ClipBoardUtil wraps the first item's getText() in String.valueOf. When the item has no text, getText() returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty does not treat that as empty, so callers get "null" as if the user had copied it. I convert the CharSequence myself and use "" for null. The existing isEmpty check then skips it, and the method falls through to whatever it returns for an empty clipboard.

The clearing code first re-sets the current primary clip and then sets an empty plain-text clip. When getPrimaryClip() returns null, setPrimaryClip(null) probably throws, and the catch block swallows it. The empty clip is then never set, so clearing silently fails. I only re-set the current clip when it is non-null and leave the rest unchanged. Tests should cover two cases: a URI-only clip must not read as "null", and clearing an empty clipboard must still leave an empty text clip.